The senders in the messaging layer, CommentSender among them, still reach the app store and the identity store through accessor and event names that the service locator and state store no longer expose in that form. Other files need the same update. The code should compile against the current AppServices and AppStateStore surface, with starting a conversation behaving as it does today.

CommentSender gets its identity store from `AppServices.get().userIdentityStore` and its state store from a call, `appStateStore()`. When a new conversation's create request succeeds, it clears the `sending` flag and reports MESSAGE_SENT. It then pushes a `NewConversationEvent` into the store with `emit`, writes the returned config with `updateConfig`, and finally records the conversation id and drops this uuid's pending entry from state. The store and locator API now use different names: `userIdentity` and `appStateStore` are plain properties, the event type is `NewConversation` and is sent with `dispatch`, and config goes through `applyConfig`. So this is a rename, not a change in behaviour. I keep the order of operations and the pending-message cleanup as they are, because callers waiting in the else branch depend on that state update happening after the store is told about the conversation.

PartSender and AttachmentSender need the same `userIdentity` rename. ConversationViewModel's initial state should use `emptyList()` in the slots that currently hold the unclear `n20.t_2.a` value, which I take to mean empty lists. Other callers of the old names probably need a look too. A test should check that a successful create dispatches `NewConversation` with the returned conversation, applies the config, and sets `conversationId` while removing the client uuid from `pendingMessages`.